Tests cannot simulate losing the network partway through. The music module's API layer now checks connectivity on every request, and we need to prove that a request fails while offline and succeeds once the connection is back. Tests need a shared way to run code with no active network that reliably restores the previous state afterwards.

This file holds the shared Robolectric test helpers: waitFor, layOut, tapHomeTile and similar. Nothing here touches connectivity. ApiManager now asks the stored application context whether the network is available on each request, not once at init. So a test can only exercise the offline path if it can switch the active network off and back on within a single test. I will add a small helper that takes a block. It gets the ConnectivityManager from the Robolectric application, saves the current activeNetworkInfo, and sets it to null through the shadow. It runs the block and restores the saved info in a finally, so a failing assertion inside cannot leave the next test offline. Restoring the saved value rather than forcing a connected state probably keeps whatever default Robolectric started with.

The music module test uses it. Inside the block it evicts the OkHttp cache and asserts that fetchMusics fails. Outside the block it asserts that the same call returns songs. That pair pins both the per-request check and the restore.